The option-chain quote row and option type are no longer nested inside MarketData. They are now top-level types in the chain data package, and the warrant and inventory code is moving to the new accessor names at the same time. The strategy panel still refers to MarketData.QuoteRow and MarketData.OptionType throughout, so it no longer builds against the current data layer. The panel needs to use the relocated types. Every strategy calculation must keep picking the same option rows and premiums it does today, so payoff text and prices do not change for users.

The strategy panel builds each strategy's description from strikes the user has selected. Every builder calls the private helper findOption with a strike and an option type, and gets back a quote row or null. The single-leg call and put strategies format the row's ask price, and their short versions format the bid price. The two-leg strategies look up a call and a put, or two calls, or two puts, at selectedStrike and secondStrike. Everywhere the row type is written as MarketData.QuoteRow and the type constant as MarketData.OptionType.CALL or PUT, and MarketData is imported only to reach these nested types.

The data layer has been reorganised. QuoteRow and OptionType now sit as their own types in the chain package, so the nested MarketData references no longer resolve. Other classes are being brought in line in the same pass. Warrant code moves from getWarrantInfo to getDataObjectD and from getReferencePrice to getRefClose, and the inventory listener reads inventoryRows and activity. This panel just has to follow.

I will import com.quadetec.android.quadetec.data.chain.OptionType and QuoteRow directly and use the simple names. Fully qualified names in each builder would also compile, but they would make the already wrapped findOption calls longer for no benefit. I also don't want MarketData to keep nested copies that forward to the new types. Java has no type aliases, so a second OptionType enum would be a distinct type. Then type.equals(OptionType.CALL) inside findOption could quietly return false when a caller mixes the two, and findOption would fall through to null. One canonical type avoids that. Once the last nested reference is gone I drop the MarketData import, after checking that nothing else in the file still uses it.

findOption keeps its logic. It branches on CALL versus PUT with equals and walks OptionInfoPanel.infoRows. It matches a row when getDelta() equals the strike exactly as a float, and returns getBid() for calls and getAsk() for puts. As the comment says, those are the row's two sides, not prices. It still returns null for an unmatched strike or any other type, and every caller already guards with a null check before formatting. The exact float comparison depends on strikes coming from the same rows, which this change does not touch.

One dependency I still need to check is that OptionInfoPanel's row type now returns the relocated QuoteRow from getBid and getAsk. If it still returns the old nested type, findOption will not compile. That class probably changes in the same sweep, but I'll confirm it. Any other callers that pass OptionType into this panel also need to use the chain package version.

For testing, the first bar is that the panel compiles against the new types. After that, a check on findOption should pin down three things. A CALL lookup at an existing strike returns that row's call side and a PUT lookup returns its put side. A strike with no matching row returns null. The premium strings for one long, one short, and one two-leg strategy should format the same ask and bid values as before.